The two background tasks that blur the album art hold their blur settings under misleading names. The float 0.04 is called a "blur radius", though it reads as a downscale factor, and the integer 3 is called a "sample size", though it reads as the blur radius. Anyone tuning the background blur is likely to change the wrong value. Please rename these settings so each name says what its value controls. The blurred background must look exactly as it does now.

Both anonymous AsyncTask subclasses, the one that walks the song list and the one that uses currentSong, declare an int sampleSize of 3 and a float blurRadius of 0.04f. Both pass them to BitmapBlur.blur with the float first and the int second. A fractional value like 0.04 makes sense as a scale applied to the bitmap before blurring, not as a radius. A small integer like 3 fits a blur radius far better than a sample size. So the names look swapped against their meaning, which makes the code confusing to tune. I still need to confirm this against the parameter names in BitmapBlur.blur, which probably takes a scale and then a radius.

I am renaming rather than moving values around. The int becomes blurRadius and the float becomes scale, and the call passes scale then blurRadius. Each value keeps its type and its argument position, so blur receives exactly the same arguments as before. The other option, keeping the names and swapping the values, would fail to compile or would change the output. Both tasks get the identical rename so they stay consistent. The position field and the currentSong lookup are left alone.

Since behaviour must not change, a useful check blurs the same source bitmap with 0.04f and 3 before and after the rename and compares the results. Beyond that, I'll search for any other caller that uses these names, in case the same confusion exists elsewhere.